Once a member narrows the practices list to a subcategory through its filter, the list shows only that subcategory's practices. There is no way to go from there to the appointments open in that subcategory. Members looking for Therapy, for example, want to see which of its providers have times available. Only those providers should appear, not providers from other subcategories or providers with no openings. Job 19 asks for this search of open appointments, reached from the filtered list, so members can book within the category they picked.

Today the practices screen, ShowPracticeProvidersActivity, takes the filter's chosen subcategory back from the categories activity through receiveResult and narrows its list. The existing Job 18 test drives that flow. It starts the consumer home, opens the filter, taps "Therapy", and feeds the result back. It then waits until "Free Clinic Online" is gone and "Harbor Behavioral Health" appears, and checks that "Partner Nutrition" is absent. After that the filtered list has no route to availability. Job 19 needs a row in the list, under the subcategory's name, that opens a search of the appointments open in that subcategory.

I plan to put that row into the list itself rather than behind a menu action. The member has just chosen the subcategory, so an entry point that carries its name sits naturally beside its practices. Tapping the row should bring up AvailableProvidersScheduleListFragment inside the practices activity, and its adapter should be filled with ProviderAvailabilitySearchResult items for that subcategory. I need to check how the fragment builds its query today. The subcategory's identifier probably has to reach it, either through arguments or from the activity's current filter state, because the search must be scoped to that subcategory and not run against all providers. How the row is rendered and wired into the practices adapter also still needs work on the production side.

There is an edge case in the tests. The screen title also shows "Therapy", so a find over the whole decor view could match the title instead of the row. The new test therefore looks for the text only inside the view with id R.id.practices. The fragment's list loads asynchronously through the driver's work scheduler, so the test cannot assert right after the tap. It has to poll until the fragment is found, is visible, has an adapter, and the adapter holds at least one item. Waiting for a non-empty adapter risks hanging if the result is truly empty, but the fixture should contain an available Therapy provider, so that is acceptable here.

For the tests, I pull the shared filter flow out of the existing test into a helper, therapyPractices(). It returns the activity once "Free Clinic Online" has gone. The original test keeps its Harbor and Partner Nutrition checks, and the new test starts from the same point. The new test uses a fragment lookup from Taps that takes the support fragment manager and a class. I need to confirm Taps already offers it, and add it there if not.

What the new test should pin down is the exact result of the scoped search. The adapter holds exactly one entry, and that entry's getProviderSearchResult().getFirstName() is "Robin". The count of one is what proves that providers outside Therapy, and providers without open times, are left out. The name check proves the result is the right provider and not just any single row. The fixture data for the availability search probably has to include Robin with open times under Therapy, plus at least one other provider who should be excluded, so that the count is meaningful.